The file overview test opens the printer's order lists with its own copy of the logic that the order lists test already has. It logs in a separate main window, clicks the header toggle or fires a navigation event, waits for the list to stop loading, and scans table cells for the order's 资源 link. It also carries a private timed wait and its own search over open windows for dialogs. The two copies can drift apart. The overview test should reach the list and the link the same way the order lists test does, and wait with the shared helpers.

Today `open` in the overview test does the whole trip by itself. It lazily opens a main window as "printer" through a static `main()`. It picks `printSheetListToggleGroup` or `prePrintSheetListToggleGroup` by mode. If that toggle is already selected it fires a `UINavigationEvent` on the `EventBus`; otherwise it fires the toggle. It then reads `uiModeNodeMap` off the main controller, waits for the page to be in a scene, waits for the list controller's `loading` flag to clear, and finally polls `resourceLink`. That method walks up from each visible 资源 hyperlink to its `TableCell` and matches the row's `DistributedPrintingViewJson` id. The order lists test already has `openList(UIMode)` and `link(root, orderId, text)` for exactly this path. The overview test duplicates them, down to the choice of toggle button names.

The cleanest fix is to call those two methods instead of keeping a second copy. They are private, so I will widen them to package-private. Both tests sit in the same package, so nothing wider is needed. `open` then shrinks to firing `PrinterOrderListsTest.link(PrinterOrderListsTest.openList(mode), orderId, "资源")` and carrying on with the existing wait for the overview stage. With that, the static `main` field, `main()`, `resourceLink`, and the imports that only they used (`UINavigationEvent`, `EventBus`, `DistributedPrintingViewJson`, `Map`, `BooleanProperty`, `Hyperlink`, `TableCell`, `Window`) all go. One consequence is that the overview test will probably reuse the order lists test's logged-in main window instead of opening its own. I should check that the order lists test's `main()` logs in as the printer, as the old code did, since the 资源 link is a printer action.

The private `waitFor(Callable<T>, int seconds)` also goes. It returned the first non-null value and threw after the given seconds; it was called with 60 for the printer output and 20 for the link and the dialog. I will use the shared condition-style `waitFor` from `ShellTestSupport` instead. For the printed PDF, which needs a value back, I will capture the file in a one-element array inside the condition. The catch is that the explicit 60-second wait for printer output becomes whatever default the shared helper uses. I still need to check that default, because printing to `~/PDF` can be slow.

`waitForDialogPane` currently streams `Window.getWindows()` for showing windows whose root is a `DialogPane`. It matches on the stage title, the header text, or content text containing the string. I will express the same match as a predicate to the shared `waitForStage` and return the stage's root. The old code guarded against a null scene and a null content text. For the content text I will use `String.valueOf`, so a null becomes "null" rather than an exception. For the other two guards I need to confirm that `waitForStage` only offers showing stages with a scene, since the predicate dereferences `getScene()` directly. The old helper also passed 20 seconds explicitly, so the timeout question applies here too.

The list-opening logic that stays in the order lists test already handles both modes, and the already-selected toggle case through the event bus. I am not adding a new path, just pointing the overview test at the existing one. Some imports in the overview test, such as `ToggleButton` and `Parent`, remain in the import block and are probably still referenced elsewhere. I should confirm that, since the compiler will not flag unused ones at all.

No new assertions are needed. The existing overview tests are the check. They should still open the overview stage titled with the book for both the print sheet and pre-print sheet lists, still find the confirmation dialogs by title, header, or text, and still read back a one-page PDF containing "page 2" but not "page 1". Running both test classes in the same session is worth doing, to be sure that sharing the main window does not leave a list in a state that trips the other class.